The coroutine lambda classes in ImageBorderFragment (ViewDestroyJob and ProgressJob), and similar ones elsewhere, do not compile cleanly. They implement Function2 as a raw type, and the cast inside invoke from create(...) back to the lambda class is rejected or flagged by the compiler. They should build without these complaints, and their runtime behaviour must not change.

Today each of these classes extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the scope and completion, calls create, casts the result straight to its own class, and runs invokeSuspend(Unit.INSTANCE). The raw interface gives raw-type warnings. The direct cast is probably what javac reports as an inconvertible or unchecked conversion, because create's declared return type does not line up with the concrete lambda class. The cast always succeeds at runtime, since create returns a fresh instance of the same class, so only the compile-time typing is at fault.

I could rework create's return type or add a proper generic signature to each class. Both would touch the shared coroutine base classes and risk overriding problems. The smallest fix is to parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and to widen through Object before the downcast. Neither changes bytecode behaviour. The same pattern repeats in many coroutine classes across the project, so every one needs the same treatment, including ones I have not reached yet. The check that matters is that the build succeeds without these errors. A test could also start each job and confirm invoke still returns the result of invokeSuspend.